The registration image uploader no longer matches the use cases that feed it. Upload results now carry an API error alongside the image URL, so the uploader's callback signature fails to compile for the car and motor registration screens. Those screens need image uploads working again, with server errors still available.

RegistrationImageUploader.upload takes a nullable Uri and a useCase lambda from File? to Flow<Result<ImageUrl>>. It emits ImageState.Loading, compresses the file only when the uri is non-null, and then runs the use case. The Result type appears to take an error type parameter now. The view models map the upload use case's result through result.map and get something shaped like Result<ImageUrl, ApiError?>, which the single-argument signature can no longer accept. The fix is to change the lambda's type to Flow<Result<ImageUrl, ApiError?>> and import ApiError. I'm keeping the useCase parameter name because the motor view model is switching from uploadCall to useCase.

The callers' uri parameters are becoming nullable to match upload. The null-uri path still hands null straight to the use case, so that behaviour holds. I still need to look at how the rest of this function turns the error side into ImageState. A test should run a use case that returns an error with an ApiError attached and check that the emitted states start with Loading and end in the failure state. It should also check that a null uri reaches the use case as a null File.